The people tests contain two message-list tests that seed the same 21 extra users and conversations, log in, open the messages tab and wait for the same first page of 21 rows. One checks that load-more appends the next conversations in server order. The other checks that load-more still asks for the next page after a failed try or a return to home. The overlap makes the suite slower and harder to maintain. There should be a single test that covers server order, recovery after failure and the return to home, with no loss of coverage.

The first test, messagesLoadMoreAppendsTheNextConversationsInServerOrder, adds 21 users with ids from 100, and the same number of messages copied from the first seeded one, each from its own user and dated one day apart in April 2025. It logs in as alice, starts home with startHome(), clicks R.id.xxbj5, waits for 21 rows, pulls up once, waits for 24 and checks that the last row is "网友0". Its companion sets up the same data in the same way but obtains the screen through controller.get(). It then pulls once while offline and waits for home.xxsl to return to RefreshState.None. After that it pulls for real and waits for 24 rows. It pauses, stops, restarts and resumes the activity, waits for 21 rows again and pulls once more. The first test adds only the last-row check, so it duplicates everything else.

I will delete the first test and move its one extra assertion into the second. I will call waitForLastRow(list, "网友0") right after the second page reaches 24 rows. At that point the list holds the page that follows a failed attempt, so the check now also confirms that a retry after failure keeps the server's order. I will also give the first wait the more precise label, "the latest notification and the first page". The merged test takes a name that covers both concerns. It keeps the try/finally that truncates users and messages back to their seeded lengths, so other tests still see clean data. Other test classes, covering posts, apps and account email changes, get the same treatment.

The order of steps matters. The last-row check has to run before the activity is restarted, because the restart sends the list back to 21 rows. A failure in the merged test will be harder to trace to a single cause, but the labels on the waits still show which step failed. The test should pin down four things: the counts 21 and 24, the last row, the offline pull ending in None, and the reset to the first page after the return to home.